When the playlist manager loads a playlist file whose contents are malformed, the load fails without an exception, yet the manager reports the status as LOADING rather than ERROR_LOADING. Also, a cancelled expansion still falls through after broadcasting its error. Callers need accurate, final outcomes.

Today, after serializer.load, the manager only sets a status on success, where it becomes FRESH or STALE. If the serializer was cancelled or hasFailed(), nothing is set, so the status stays at whatever the caller left, LOADING. That is correct for a cancel, because the caller settles it. For a failure it is wrong, since nothing else will ever move it off LOADING. I'll add an else branch to the success check that sets ERROR_LOADING only when hasFailed() is true, and leave cancel alone. I won't fold this into the catch blocks, because no exception is thrown here.

Separately, in the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts the error and nulls addedToPlaylist, then carries on into whatever follows. Returning right after the broadcast keeps that error as the last broadcast and the last status. The sibling managers need the same two fixes. Tests should check that a truncated JSON file gives PLAYLIST_NOT_LOADED with status ERROR_LOADING for every manager.